The app parses JSON through an in-house `cn.tornenex.login.JsonParser` wrapper. The application's shared singleton and the activities, adapters and socket code that create their own parser instances all use it. We want them all to use Gson directly, so that parsing has one well-known behaviour and the wrapper is no longer needed.

Right now `MyApplication.getGsonInstance()` returns a lazily held `JsonParser` from the `SingleGsonFactroy` holder. Many other classes build their own `new JsonParser()` and call `fromJson` with a `TypeToken` type or a class. The calls already pass Gson's `TypeToken`, so the wrapper probably mirrors Gson's API. That makes it a drop-in swap. I change the singleton's return type and field to `Gson` and keep the holder idiom and the method name so callers stay as they are. The other files swap the import and the declared type the same way. I leave the variable names like `jsonParser` and `mParser` alone to keep the change small.

The return type of `getGsonInstance()` changes, so every caller that stores the result as a `JsonParser` has to switch too, or it won't compile. I still need to check any call that uses a wrapper-only method with no Gson equivalent. A quick test should parse a `BaseBean` payload through the singleton and through a `TypeToken` generic type, and check the fields match what they were before.